In DiagramTemplate, two local array variables start out with a redundant cast of null to their own array type, such as (IQualityElement[])null. The cast is noise that makes the code look odd and draws needless compiler or IDE warnings. Initialise them with plain null, leaving behaviour unchanged.

In the diagram-building code, availableList is declared as IQualityElement[] and measurement as IMeasurementResult[]. Each starts as null cast to its own array type. The cast does nothing. The variable's declared type already fixes the type of the assignment, and there is no overload to resolve. So this is only a readability and warning cleanup. Dropping the cast gives exactly the same result, because both variables are assigned later under conditions like compareWithFeature or dt.getSingleMetric() != null, and otherwise they stay null.

I keep the explicit null initialisers rather than making the variables blank finals or restructuring the branches. The later code probably relies on them being definitely assigned, and a larger rewrite isn't needed here. Other files with the same pattern probably get the same treatment. No new test is required: the existing diagram tests should pass unchanged, and a clean compile confirms the types still line up.